The camera view controller has no record of whether the superzoom format is offered, so anything that depends on superzoom being available cannot tell. Now that the camera is hosted on the camera page, the superzoom cover spring has to follow that page's paging. That only makes sense when the superzoom format is actually present.

Right now CameraViewController reads a set of experiment flags once in its constructor into public final booleans such as superZoomV3Enabled. That flag only says the tagging experiment is on. It does not say whether this camera instance actually offers the superzoom format. The mode source the controller is built with lists the available capture modes. On the camera page, CameraController now fills that list from config.captureModes, so membership of CaptureMode.SUPERZOOMV3 is the real signal.

I'll add a final hasSuperZoom field next to the flags, with a short comment, and compute it once from modeController.availableModes. Caching it assumes the mode list is filled before the view controller is constructed. CameraController adds the modes right after creating the LiveModeSource and before building the view controller, so that holds there. Other construction paths probably need a check. Whatever drives the cover spring from the page's paging should use this field; that code still needs a look. A test should build the camera page with and without SUPERZOOMV3 in its modes and check that the field matches.